In MessageParser.parse, the read position into the incoming message buffer is held in a variable named `k`. It advances past the prefix, the protocol marker, the type and code bytes, a skipped field and the sequence number, and then it is handed to every handler. The single letter says nothing about what it holds, so the header layout is hard to follow and the `k - 2` argument in the raw-packet branch is easy to misread. The variable should get a descriptive name. Parsing behaviour must not change at all: every handler must still get the same position.

Right now `parse` sets an integer `k` to 0. It then sets it to 4 to skip the four-byte prefix, copies four marker bytes from that spot, and moves it on by the marker length. If the marker does not match "eq63", the method returns early. Otherwise it reads `msgType` and `code` one byte each, stepping `k` after each, skips four more bytes, reads `seq` as an int and steps by four again. From there `k` is passed to every handler in the switch on `code`, and case 27 passes `k - 2` to `SyncManager.sendRawPacket`.

The logic itself is fine. What is wrong is that `k` reads like a loop counter when it is really the running byte offset into `msg`. Someone reading the switch can't tell at a glance that every handler gets "the position just after the header." It is also harder to see that `k - 2` points back two bytes from there, which probably gives the raw packet a view that starts before the header's end. Calling it `offset` makes each `+= 4`, `++` and `- 2` read as a move through the buffer.

I'm doing a plain rename and nothing more. The code does suggest bigger cleanups. The header fields could be pulled into named constants, and the odd `0 + 4` and the separate `offset++; offset += 4;` steps could be folded together. I'm leaving all of that alone on purpose, because the arithmetic stays easy to check against the old version only if it keeps exactly the same shape. The goal is readability with zero change in behaviour.

The edge cases are really about keeping things the same. The early return on a marker mismatch happens before the offset is ever used by a handler, and that stays as it is. The `- 2` in case 27 must carry over exactly. The order of the increments between reading `msgType`, `code` and `seq` must not move, or every handler would get a shifted start. Every switch case has to be renamed, including case 54 at the end, which has no `break`. A stray `k` left anywhere would not compile, so the compiler helps here. I also need to make sure no other local or field called `offset` is already in scope in this method, since that would change meaning or clash.

Nothing else in the project should need to change. The variable is local to `parse`, and the handler signatures take the value by position, not by name. Callers of `parse` see the same signature.

For tests, the useful check is that each handler gets the same starting position as before. For a sample buffer with the "eq63" marker, the handlers should get offset 18. That is 4 for the prefix, 4 for the marker, 1 each for type and code, 4 skipped and 4 for the sequence. Code 27 should pass 16 to `sendRawPacket`. A buffer with a wrong marker should still return without calling any handler.